The push notification handler and the PushNotifier interface declare their results as UiState<Unit>, but UiState takes no type argument, so this code does not build. Showing, channel creation and cancel-all should report their outcome as plain UiState, like the logout and session code.

Today PushNotificationHandler's showNotification, createNotificationChannel and cancelAllNotifications all return UiState.UiIdle, but they are typed UiState<Unit>. The PushNotifier interface they override uses the same form. UiState is a sealed class with no type parameter, so neither signature compiles. One option is to make UiState generic. I am not doing that, because LogoutUseCase, SessionRepository.clearSession and DateViewModel already use plain UiState, and a type parameter would spread through all of them. I will drop the type argument here and in the interface instead. LogoutUseCaseImpl holds the handler as a PushNotifier, so it needs the same types. The sealed class also has to lose its internal modifier, probably because it is used across modules.

Behaviour should stay the same. Below API 26, createNotificationChannel still skips registration and returns UiIdle. showNotification keeps its MissingPermission suppression and returns UiIdle at the end. A test should check that each method returns UiState.UiIdle, that cancelAllNotifications clears the notifications, and that the handler still satisfies PushNotifier.